The entertainment screen's contract has misleading names, which makes the code hard to follow and invites mistakes. The presenter-side interface is called EntertainmentView. Its teardown method is called hideProgress, even though it actually disposes the subscription. The screen method that hides the progress container is called showLoading. The fragment's UiConfig field is called dependencies, though it only holds theme colours, and a predicate in the repository has a throwaway name. I want every name to say what the thing does, with no change in behaviour, so that the fragment–presenter lifecycle reads correctly.

Right now the fragment holds an EntertainmentContract.EntertainmentView called presenter. In onDestroyView it calls presenter.hideProgress() and then sets presenter to null. In EntertainmentPresenter, hideProgress schedules a dispose of the subscription on the scheduler. It does not touch any progress UI. Meanwhile the fragment's showLoading sets progress_container to GONE, and the presenter calls it just before showDetails. So the two names are swapped in meaning. The method called "loading" hides progress, and the method called "hideProgress" detaches. The interface named after a view is the presenter. The UiConfig field called dependencies is only read by applyTheme for the background, primary and accent colours.

The fix is a straight rename, with behaviour kept the same. EntertainmentView becomes Presenter and its hideProgress becomes detach. The screen's showLoading becomes hideProgress, which is the name it deserved all along. The fragment field becomes theme, and so does the parameter of EntertainmentFragmentInjector.inject, which assigns it directly. I rename the repository's newFilterLambda to idFilter while I'm there. I could add new methods and deprecate the old ones, but these interfaces look internal to the package, so keeping aliases would only keep the confusion around.

The rename has to reach every caller at once. That means the fragment, the presenter's two paths that call the screen method, the contract, the injector and the comments that mention the old names, including the class Javadoc and the note about injection before applyTheme. The tricky part is that hideProgress keeps existing but moves from the presenter interface to the screen interface. A stale call could still compile against the wrong receiver type, so I check each call site. Any other implementers or mocks of the contract probably need updating too, and that still needs a look. A test should confirm that onDestroyView calls detach, and that both loadEntertainment and showEntertainment call hideProgress before showDetails.